In the order-detail screen, the helper that the cancel and confirm-receipt buttons call is named as if it updated a count, but it actually asks the server to change an order's status. The name misleads anyone reading or extending the order flow. It should describe what it really does, with no change in behaviour.

The cancel button passes status "4" and the verify button passes "7" to a private method named updateCountToServer. That method builds a request map with orderId and the status and sends it. Its doc comment already says it moves orderId to the given status, and that the screen only refreshes when getResult sees code 1. Nothing about it involves a count, so the name is wrong. The name probably came from copying another request helper. I want to rename it to updateStatusToServer so the name matches the comment and the call sites.

The method is private, so the only callers to update are the two in the click handler, plus the declaration itself. The request body, the status values and the refresh through getData all stay as they are. Since nothing observable changes, no new test is really needed. An existing check that the cancel and verify buttons still send "4" and "7" for the current orderId would be enough to confirm the rename broke nothing.